Every caller of MapModel's getTempDirectory and getTempFileName has to catch or declare IOException, even though the directory is made only once and failure is rare. The new step-3 edit code that writes each edit to a temporary map file needs these methods without that checked exception. Creation failures must still be reported, not swallowed.

Right now getTempDirectory lazily creates a "mapconversion" temp directory through Files.createTempDirectory and declares IOException. getTempFileName builds an absolute "stepN.smz" path in that directory from an incremented counter, so it declares IOException only because it calls getTempDirectory. Both are synchronized on the model. Callers that name a temp file for each edit or undo state, such as the wizard's edit tasks, probably pass these names around in code where a checked exception is awkward.

I'll catch the IOException inside getTempDirectory and rethrow it wrapped in UncheckedIOException, then remove the throws clause from both methods. The cause still travels with the exception, and the javadoc states what is thrown. I could return null instead, but then every caller would have to check for it. If creation fails, tempDirectory stays null, so the next call tries again. Callers that catch IOException around these methods probably need a look, because that catch will no longer compile. A test should check that repeated calls return the same directory and that file names count up from step1.smz.